The ticket list's view holder casts every findViewById result explicitly to TextView or SimpleDraweeView, even though the typed, generic findViewById makes such casts redundant. The casts add noise, trigger "redundant cast" lint warnings, and repeat each type next to a field that already declares it. The view holder should read cleanly without the casts, and the ticket list should behave exactly as it does today.

In TicketViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: the icon name, status, description, tag, share tag, disable tag and disable description go to TextView, and the icon goes to SimpleDraweeView. findViewById is generic, so the compiler infers the return type from the field being assigned, and the casts do nothing except add clutter and lint warnings. The same pattern shows up in the course, record detail and other adapters being tidied alongside this one, so dropping the casts here keeps the adapters consistent.

Behaviour stays the same. The inferred cast still happens at the assignment, so a layout whose view type does not match would fail just as it does now. The ViewStyler.setImageTint call on iconView is not touched, and its comment saying the tint is applied once at holder creation stays correct. I am not adding view binding, because that would mean layout and build changes well beyond a cleanup. I also need to check that the project's compile SDK supports generic findViewById, which it probably does since the sibling adapters rely on it too. A test would only need to confirm that the ticket list still inflates and binds its item layout with every field non-null.